The theme detail spinner listener, like the other detail-screen listeners and grid adapters, uses opaque parameter names such as paramInt, paramView and paramLocalThemeDetailActivity. This makes the selection logic hard to read and review. The parameters should carry meaningful names matching the AdapterView callback conventions, without any change in behaviour.

ThemeDetailSpinnerListener keeps a reference to LocalThemeDetailActivity. In onItemSelected it accepts a position only if it is at least zero, no greater than gallery.getCount() - 1, and different from selectedIndex. When all three hold, it stores the position and calls galleryAdapter.selectPage with it. An empty gallery makes the upper bound -1, so nothing passes. onNothingSelected does nothing. The logic is fine, but paramAdapterView, paramView, paramInt and paramLong say nothing about their roles.

I'll rename the arguments to parent, view, position and id, the usual listener naming, and rename the constructor argument to activity so it mirrors the field. I'm keeping the explicit bounds check and the comments exactly as they are rather than restructuring anything. This is a pure rename.

The same rename applies to ModuleSpinnerListener, the grid and item click listeners, the apply click listener and the grid adapters, so the code reads the same way throughout.

Existing tests should pass unchanged. Useful checks are: an out-of-range position is ignored, an empty gallery selects nothing, and reselecting the current index does not call selectPage again.